The K-line callback can crash when the guess record list changes size or is cleared before a price request returns. If that happens, a failure or an empty result indexes past the end of the list. Late or stale responses should be ignored quietly instead of crashing the screen.

KLineCallback keeps the index that was current when the request went out. In onResult, one combined condition checks for a null ui.guessRecords, an out-of-range index, and null or empty prices, and then calls ui.guessRecords.get(index).setLoad(true) in every case. So when the list is null or the index is past its end, the code indexes the very thing it just found unusable. onFailed calls get(index) with no bounds check at all. The list can probably be refreshed or shrunk while a request is in flight, so a stale index is a real case.

I'll split the condition in onResult. A null list or an out-of-range index returns early and marks nothing. Only null or empty prices mark the row loaded. onFailed gets the same bounds guard before setLoad, and it keeps marking a valid row loaded so getKLine doesn't request it again. Tests should cover a shrunk list during both failure and success, plus empty prices on a valid row, which must still mark that row loaded.